BaseApplication's abstract getAppComponent() is declared to return ViewModelFactoryBinding, a narrow binding type, rather than the application's Dagger component. Callers that need the full graph cannot reach it through this accessor. The accessor should expose the real application component.

Right now BaseApplication declares getAppComponent() as returning ViewModelFactoryBinding and imports that type from app.di3. That name suggests a binding for view-model factories, not the component itself. So anything calling getAppComponent() only sees that narrow surface, even though the method name promises the whole component. I want the return type to be app.di3.AppComponent, with the import switched to match. Leaving the old type in place and casting at call sites would hide the mismatch instead of fixing it.

Every concrete subclass of BaseApplication overrides this method, so each override has to change its declared return type too. Each one probably already builds something that is or could be an AppComponent. Call sites that relied on ViewModelFactoryBinding members still need a check: those members must be reachable from AppComponent, or the callers need adjusting. Any remaining uses of ViewModelFactoryBinding elsewhere should also be reviewed. A compile of all application variants, plus a check that the returned component can inject, pins this down.